The view binding classes look up child views through `R.IdResources` (or an imported `IdResources`) and not through the standard `R.id` class. This is the case in the time slider binding and in many other widget, layout and activity bindings. The id references should use `R.id` consistently throughout, so the bindings resolve ids the way the rest of the project expects.

Today `WidgetTimeSliderBinding.bind` sets `id` to values from `R.IdResources` before each `ViewBindings.findChildViewById` call. The lookups cover the three availability timeline containers, the selected status view and `time_slider_scroll_view`. When a child is absent, the code breaks out of the `missingId` block and the failure names that id. The same `R.IdResources` pattern appears in the court, slot, date and sport selection bindings, the venue status, saved cards and playo pass bindings, and in the `sViewsWithIds` tables of the data-binding impls. A couple of activity bindings also import `com.daldevan.playo.R.IdResources` directly. I do not know why this name is used. Standard resource access goes through `R.id`, so I am switching every reference to that.

The change is mechanical. Each lookup keeps its order, its null check and its `break missingId`, so the first missing view is still the one reported. Where a file imported `R.IdResources`, I drop that import and qualify with `R.id`. I still need to check the remaining bindings for any leftover `IdResources` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still raises the NullPointerException naming the expected id.